The letter read panel has fallen behind the shared panel, list and text-builder code, which now uses different names. Because of that it no longer fits the panel lifecycle that the other mail and profile panels follow. It also gives callers no way to redraw it, or to put the letter's stored attachments and zeny back into its views, after the letter's contents are set. The read panel should build and behave like its sibling panels, and it should be possible to refresh it in place without rebuilding it.

Today the read page calls helpers and fields under names the rest of the code has moved away from. It builds the zeny icon path with `EnumLookupUtils.startBuilder`. It looks up the mail list through `pageAt(page).list`. It walks the adapter's `rows` to find the record whose id equals `mailId`, and it calls `close()` on a throwaway `UnitOverlayController` when the parent is missing. It also overrides `onHide`. The write screen and profile view now use `createBuilder`, `onShow` and `onDismiss`, so the read page's hide hook probably no longer overrides anything in `DraggableDialogPanel`. I'll bring each reference in line: `createBuilder`, `getPage(page).listView`, the adapter's `items`, `destroy()` on the overlay controller, and `onDismiss` as the hook. The behaviour stays the same. The scan is still linear and the first matching id still wins. I still need to check that these names exist with the meaning I expect in the list, adapter and overlay classes.

The missing piece is a refresh path. I'll add one method that only invalidates `panelView` so the panel redraws. A second method pushes the already stored `gears` and `zeny` back through `updateItems` and `updateZeny`. I'm reusing those two existing updaters rather than writing the views again, so the formatting stays in one place. `gears` can be null when a letter has no attachments, so the item update is guarded. Zeny is always written, even when it is zero.

Other callers probably need updating to use the refresh, and the other panels need the same lifecycle renames. A test should open a letter, clear its views, and then reload it. It should check that the items and zeny reappear, that a letter with no gears reloads without error, and that `onDismiss` is the hook the base panel actually invokes.